The quantity editor has fallen out of step with the shared components around it and with the new editor state, and it has several display faults. After every render the update button shows no text. With the editor disabled, the button text does not come from the editor's own state. The selector and the limit warning ignore the most that may actually be ordered. The editor should work with the current selector, label and state APIs and show the right button text. It should never let a selection go past the lower of the state's bound and the orderable maximum, and it should warn once that limit is reached.

Right now `render` stores `data` in `props` and then, a few lines later, replaces it with `data.copy(addButtonText = null)`. The comment there admits the result: from then on the update button renders with null text until new props arrive. Nothing reads `props` between the two assignments, so that second assignment does no useful work. I'm dropping it, and `props` will simply be the state that was passed in. `updateAddButtonState` has a quieter bug. Every `render(LabelButtonProps(text = props.text ...))` sits inside `with(addButton)`, so `props` there probably resolves to the button's own props, not the editor's. I'll read the editor's `props` into a local `state` before entering those blocks and use `state.text`, `state.enabledAtZero` and `state.addButtonText`. I'd rather do that than qualify each reference with `this@QuantityEditorComponent`. A short comment will explain why the local exists.

The rest is keeping up with the renamed shared APIs. The selector action is now a property, `quantitySelectorAction`, and its callbacks are `onQuantityEditFinish`, `onQuantityEdited`, `onQuantityIncreased`, `onQuantityDecreased` and `onQuantityTypedAdjusted`. The selector component already invokes those names. The bodies stay as they are. Only the parameter names change, plus the extra closing parenthesis that the setter call needed. `setActions` now takes a nullable `QuantityEditorAction`. The binding import moves to the module's databinding package, and `ComponentProps` becomes `LabelProps`. `IntEditTextProps` now takes `minValue`, `maxValue` and `enabled`.

On the state side, `cartQuantity` becomes `quantity`, `selectedQuantity` becomes `initialQuantity`, and the provider becomes `getSelectedQuantity`. The cell that hosts this editor already supplies it and falls back to 0. When the cart holds items, the selection still comes from the provider, or 0 if it returns nothing. When the cart is empty, the selection is now just `data.initialQuantity` and the provider is no longer consulted. I should check that this matches what callers expect. The existing fallback still applies: a selection of 0 falls back to the cart amount.

For the limit, I'll add a small private `maxQuantity()` that returns the lower of `props.maxValue` and `props.maxQuantity`. I'll use it in both places. First, as the selector's `maxValue`, so the buttons and typed input can't go past what may be ordered. Second, for the message label. If the warning used the same helper as the selector's bound, the two could never disagree. The label condition becomes `maxQuantity() <= quantity`, which also catches the case where the selection sits exactly at the limit. That case shows `LabelProps(textRes = props.warningText, formatArgs = props.inventoryText)` and calls `onInfoMessageShown` with the limit itself. The disabled case shows `props.outOfStockText`, and the normal case shows an empty `LabelProps()`. As before, `block()` is skipped while animating toward the limit.

Edge cases: when `maxValue` and `maxQuantity` are equal, the choice between them doesn't matter. A selection of 0 with `enabledAtZero` must still give a disabled update button, and that button now shows `addButtonText` rather than null. If the selection equals the cart amount and the cart is empty, the button shows the state's `text`, disabled. Otherwise it shows the tick.

Tests should pin down several cases. After a render with cart quantity above zero, selection above zero and different from the cart, the update button shows `addButtonText`. A disabled state shows `state.text` and `outOfStockText`. The selector's max is the lower of the two bounds. Reaching that bound raises the warning and passes the limit to `onInfoMessageShown`. Each selector callback is forwarded to the matching editor action.